The BLE connection state listener still schedules its final state notification through unclear wrapper calls and hands that task the listener itself instead of the device. It should use the same RxJava 3 style as the rest of the BLE code, run the notification on the main thread, and pass the device.

Today ConnectionStateListener implements a separate StateListener interface. Its onStateChanged reads the device's address, works through the state cases, and, if bleDevice.config is non-null, builds a StateNotifyTask with code 8 and the listener as argument. It then pushes that through va.a_2.m(...).s(ua.c_2.a()).q(). Those calls are unclear names, and BleConnection already casts its listener to ConnectionStateListener to reach the device. So the interface adds nothing, and I drop it. BleConnection keeps a ConnectionStateListener field directly.

For dispatch I use Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). This matches the Completable and Single chains used elsewhere, and it keeps the task on the main thread. I keep the null check on config. I pass bleDevice rather than this, so StateNotifyTask's constructor still needs a look to be sure it takes a BleDevice. A bare subscribe() sends errors to the global handler. A test should check that a non-null config runs exactly one code-8 notification on the main thread with the device, and that a null config schedules nothing.